The head-upload test in AccountTest checks only that a success toast appears and that the stored userHeadPath changes. It never checks that the main screen's head image actually shows the new picture. The test should confirm that the avatar shown to the user is a real bitmap after upload, not a leftover placeholder.

At present the test waits for the "上传头像成功" toast, then waits until userHeadPath in the application's user map differs from the earlier value. It then asserts that the path ends with "_2_fishhead.png". All of this is bookkeeping, so a broken image load or a view that never refreshes would still pass. The visible outcome is the headImageView on the main activity, and nothing checks it yet.

I could compare the exact bitmap, but decoded pixels are fragile under Robolectric. So I'll assert that headImageView's drawable is a BitmapDrawable, which tells a loaded image apart from what is probably a resource placeholder. This needs imports for ImageView and BitmapDrawable. The check must come after the path wait, because the view probably updates asynchronously. If the default avatar is itself a bitmap resource, the check may be too weak, so I should look at that layout.